The shoot session screen's Compose code uses names that hide what they mean. In the toolbar, the parameter `toggleVolume` actually says whether sound is currently on, not a request to toggle it. The local `connectedBalls` holds a count, not a list of balls. The player header also keeps a throwaway local just to hold the player's name. Please make these names say what they hold, with no change to how the screen looks or behaves.

In the `Toolbar` composable, the Boolean parameter `toggleVolume` picks between `ic_volume_up` and `ic_volume_mute` and is passed back through `onVolumeClicked`. So it describes the current volume state, and the name makes it read like an action. I'm renaming it to `volumeOn`, which matches how it is used in the image choice and in the click callback. Just below, `connectedBalls` is the `size` of the observed `viewModel.connectedBalls` list. Giving the count and the LiveData the same name invites confusion, so the count becomes `connectedBallCount`, and the text interpolation is updated to match.

In the players row, each `player` is copied into a local `playerName` that is used once. I'm dropping that local and reading `player.name` directly in the `Text`. That is simpler than inventing a better name for a temporary that adds nothing.

This is a pure rename, so behaviour stays identical. The same drawable is chosen, the same Boolean reaches `onVolumeClicked`, and the same number appears, tinted with the same `opacity`. The one place that needs care is the callers of `Toolbar`. If any of them passes the argument by name as `toggleVolume = ...`, it stops compiling and needs updating, so I still need to check every call site in the project. Positional callers are unaffected. Testing doesn't add much here. A UI check that the volume icon flips and the ball count shows the list size would confirm nothing regressed.